When communication data fails to parse, the service logs "Error processing communication" with the offending JSON. That error handling names its exception by an opaque, unreadable type, so it is hard to tell what failure is caught. It should clearly catch Gson's JSON syntax failure, keeping the same logging, so the code is maintainable.

In ServiceCommunicate, the worker deserializes dataJson into dataType through GsonHolder.getGson().fromJson and passes the result to android.support.v4.media.a_2.a. It wraps that in a try that catches com.google.gson.q_2 and logs the failure via ActivityLogTabs.r under the "Communication" tab. The name q_2 says nothing about what it is. From its position as the exception fromJson throws here, it is probably meant to be Gson's JsonSyntaxException. That is the type fromJson raises for malformed input, so I'll import and catch JsonSyntaxException directly.

The behaviour should stay the same. The log message and the return null path are unchanged, and the surrounding comment says the work completes whether or not processing succeeded. I'll leave a_2.a alone, since its role is unclear and outside this fix. I still need to check whether q_2 is referenced elsewhere and whether other files are being migrated along with this one. A test should feed malformed JSON and confirm the error is logged with the raw payload and nothing propagates.